The live-room tests each carry their own copy of the same depth-first walk over the view tree, written per widget type. The gift grid and the WebView lookups are examples. I want one shared helper in the LiveTest base that any test can use to find a view of a given type, so the copies stop multiplying.

LiveTest has a private static grid(View) method. It returns root if root is a GridView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The gift-tapping helper calls it twice: once inside waitFor, and once to run performItemClick. RoomExtrasTest has a private findWeb(View) that repeats the same walk for WebView. The copies differ only in the type they check, so the right fix is one generic method, not another specialised copy. I'll make it protected static and have it take a Class<T>. It uses type.isInstance and type.cast so subclasses still match and the caller gets the right type without a cast. Depth-first order and the null when nothing matches stay as they were.

After that, the gift helper calls find(page, GridView.class). RoomExtrasTest drops findWeb and its now-unused ViewGroup import, and calls find on the decor view with WebView.class. Production code changes too, in ChatRoomManager. The existing gift and shouhu tests should pass exactly as before, and that is the check for this.